Several Robolectric job tests each repeat the same setup by hand: granting location permission, tapping home tiles by adapter position, and running their own poll-and-sleep loops for background work. Move these steps into the shared AppRun test helper so every test uses the same steps and timeouts.

This test file already imports AppRun. I am adding imports of its members app, text and waitUntil so the file can call them unqualified. Other test files currently grant location through shadowOf(app).grantPermissions. They also wait with hand-written loops that call AppRun.idle and Thread.sleep, and the loop counts and delays differ from file to file. The nearby tests even define their own top-level waitUntil. Because each file carries its own copy, waits can drift apart, and a flaky wait has to be fixed in several places.

I want one shared helper per step on AppRun: waitUntil, grantLocation and homeTile. Then the local waitUntil in the nearby file has to go, or the calls will be ambiguous. This file's body still needs a look, so that its local polling and helpers switch over to the shared members. The imports should not shadow or clash with existing local declarations. The current tests should keep passing, including the ones that wait on list rows and progress bars.